The example that builds an approved purchase request calls DatatypeFactory.newInstance() once for each date it sets on the validity period. That repeats the lookup for no reason and clutters the sample code that users copy. It should obtain the factory once and use it for both dates.

Right now the example builds the validity period's "from" and "to" dates by calling DatatypeFactory.newInstance() inline each time. It creates a fresh factory per date and repeats a long expression. Factory lookup is not free. Since this is example code people copy into their own projects, the wasteful pattern is worth fixing. Dates "2026-12-15" and "2027-01-15" stay exactly as they are.

I'll pull one DatatypeFactory into a local variable, dates, just before the validity period is set, and reuse it for both newXMLGregorianCalendar calls. A shared static field would also work. However, a local keeps the example self-contained and readable from top to bottom. It also keeps the checked DatatypeConfigurationException where the surrounding method already deals with it, which is probably a throws clause I should confirm. Nothing else needs to change. There's no real test beyond checking that the example still compiles and yields the same two calendar values.